When a soft (app) restore fails while the network is still up, TaskSoftInvoker sends a bare integer, 419430413, as the soft-error message. Nobody can tell what that number means or find where it is handled, and it silently breaks if the message IDs are renumbered. The send should use the project's named message type for this error instead.

In the error path of TaskSoftInvoker, if NetworkUtil.checkNetwork(context) is true and msg is not "netError", the code calls MessageCenter.getInstance().sendEmptyMessage(419430413). Otherwise it starts NetMgr monitoring and pauses the restore through restoreHelper. The literal is probably meant to match the one-key backup message group in GlobalMessageType, but nothing ties it to that definition, so a reader can't trace it to its handler. If the constants ever change, the two drift apart without warning.

I'll import GlobalMessageType and send GlobalMessageType.AKeyBackUpMessage.AKEY_ACTION_SOFT_ERROR. Using the shared constant is better than a local named field, because receivers already switch on the global definitions. I still need to confirm that this constant equals 419430413, so that current handlers keep reacting the same way. The network-error branch stays as it is. A test should check that a non-network failure with connectivity dispatches exactly that message type.